Ad impressions and clicks are not reported today, and their times are not kept. A shown ad should send its impression and click events. The config that enforces ad limits should hold the recent impression and click times, so limits can count them.

Right now the limit config holds the strategy JSON and the limits, and it saves them on a single-thread executor. It has nowhere to keep the times of ad impressions and clicks. The dispatcher's default interaction listener is an empty object, so nothing gets tracked. I'm adding an event tracker that keeps the last 50 times in the prefs. The config needs two in-memory lists that the tracker can read and replace. Concurrent readers may walk these lists while the tracker rewrites them, so I'm using CopyOnWriteArrayList for both and exposing them with @JvmField.

The update method clears the given list and adds the new timestamps. The type code, 4096 for impressions and 4097 for clicks, is only documented for now. Clear followed by addAll is not atomic, so a reader could briefly see an empty list. I accept that for now. A test should show an interstitial and click it. It should then check that the impression and click events fire and that the stored times under the prefs keys hold them.